When new Instagram feeds are prepended to the pager, null entries in the incoming list go into the data set unchanged, while appending skips them. Nulls in the adapter can break page creation. Also, after the data changes, the pager keeps showing stale pages. Prepending should drop nulls the same way appending does, and the pager should refresh its pages when the data changes.

Right now `addAll` in `InstagramPagerAdapter` filters out null feeds, but `addAllFirst` just calls `mData.addAll(0, lst)`. That puts nulls straight into the list, and `instantiateItem` then reads one back through `mData.get(position)`. `DataListAdapter` has the same asymmetry, so I'll fix both the same way. In each, I'll walk the incoming list and insert each non-null element at a running index that starts at 0. That keeps the given order ahead of the existing items, which matches what the comment promises. I'll also update the `addAll` comments, which currently describe the asymmetry.

Separately, `PagerAdapter` by default treats existing pages as unchanged, so `notifyDataSetChanged` after a prepend leaves the old views at their old positions. I'll override `getItemPosition` to return `POSITION_NONE` so every page gets rebuilt. That costs some re-inflation, but it's the simplest correct option, since the adapter doesn't track which object each page holds. Tests should cover a prepend of a list that mixes nulls and feeds: the non-null items should appear first, in order, and the count should include only those. They should also check that an all-null list leaves the data unchanged.